Tapping an app icon in the drawer or library, and releasing a pull on the drawer, should go through the launcher activity's current entry points. The lambda dispatcher still casts the tapped item to the old target type, calls the old open method, and reads the drawer's height through an outdated accessor. Icon launches and drawer settling should work against the activity as it stands now.

In LauncherActivityLambda, kinds 21 and 27 cast their first argument to LaunchTarget and call activity.openTarget with the icon's RectF bounds. Kind 28 decides whether the drawer springs back open. It passes settleDrawer a keepOpen flag that holds when the pull offset is not above a quarter of activity.getDrawerHeight() and the velocity is not above 1500. The activity's current API launches from an AppEntry through launchIcon(entry, bounds) and measures the drawer's full travel with drawerTravel(). setDrawerOffset uses drawerTravel too, as the whole way the drawer moves. Both lambda paths should therefore cast to AppEntry and call launchIcon, and kind 28 should measure against drawerTravel().

I could route 21 and 27 through launchEntry, but that only forwards to launchIcon, so calling launchIcon directly is simpler. The quarter threshold, the 1500 px/s limit and the negated comparisons stay as they are, so a NaN offset or velocity still counts as within its limit. A test should check that offset 150 at velocity 1000 keeps the drawer open when drawerTravel() is 1000, that offset 300 or velocity 2000 closes it, and that a tap hands the AppEntry and its RectF bounds through unchanged.